The plugin's login commands file is only found when the server happens to run from its own folder, because the path is built wrongly, so startup commands are silently skipped otherwise. On shutdown the IRC bot never quits and the console log handler stays attached. Admin "!cmd" commands run on the IRC thread, not the server's main thread. The plugin should work from any working directory and clean up on stop.

The loginCommands field is built in a field initializer as getDataFolder() plus "plugins/JacobIRC/commands.txt". The plugin is probably not initialised yet when fields run, so the data folder is likely null and the path falls back to the process's working directory. If it were set, the child path would repeat the plugin folder. Either way it only works when the JVM starts inside the server folder. I'll declare the field bare and assign it in onEnable as "commands.txt" under the data folder. I'll also close the BufferedReader in doCommands, since it is never closed now.

There is no onDisable, so stopping the server leaves the PircBot connected with no QUIT sent. The HIHandler is a local in onEnable, so nothing can detach it later. I'll keep it in a field and, in onDisable, remove it from the server logger. If the bot is connected, I'll disconnect and dispose it. When fullsync is off, h stays null, so I need to check that removeHandler tolerates null.

HIListener also needs the plugin passed in so "!cmd" can go through the scheduler instead of calling dispatchCommand on the bot thread. The tests should check three things: the login command is sent with the server folder in a temp dir, a "!cmd" has no effect until the scheduler's tasks run, and stopping the server sends QUIT.